The pull-to-refresh header, a circular spinner with an optional wave behind it, talks to the refresh library through short, unclear names: an interface called d_2, overrides named a, e, f, g and h, a state type b_2, and drawable calls like f, n, l, e, i and p. Nobody can tell which callback does what, and the code likely does not line up with the refresh library's published API. The header should use that library's real public interface, callbacks, state and spinner-style types, with the same behaviour, so it builds against the actual library and stays readable.

Right now the header extends SimpleComponent and implements d_2. It overrides a, which starts the progress drawable on release, and e, which stops the drawable, scales the circle down to zero, sets hasFinished and returns 0. It also overrides f, the move callback that draws the wave and updates the spinner, g, the setup callback that calls kernel.g(this, false) when there is no wave, and h, which stores the new state and resets things on PullDownToRefresh. The spinner style is set through a field b_4 to c_2.h. The drawable is a d.u.a.b.c.b.b_2, and its colours, arrow, trim, arrow scale, rotation and size are all set through one-letter methods. Even the comments have to say "f raises its alpha" or "h restores its scale", and that only makes sense if you already know the mapping.

The underlying problem is that the code is written against opaque aliases and not against the library's real types. Because of that it probably won't build against the published smart-refresh library, and it can't be maintained. The fix is to rename in place to the library's own API. That means RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle, plus MaterialProgressDrawable from the header.material package, which CircleImageView already comes from. I considered adding a small adapter layer that keeps the short names and forwards them, but that would keep the confusion and add indirection for no gain. Renaming directly also lets the @Override annotations check each mapping at compile time.

The mapping is where mistakes would hide, so I work it out from what each body does. a is onReleased, since it starts the spinner. e on the header is onFinish, since it stops, shrinks and returns a duration. f is onMoving, matching its dragging, percent, offset, height and maxDragHeight parameters. g is onInitialized, and kernel.g becomes requestDefaultTranslationContentFor. h is onStateChanged. On the drawable, f becomes setColorSchemeColors, n becomes showArrow, l becomes setStartEndTrim, e becomes setArrowScale, i becomes setProgressRotation and p becomes updateSizes. The drawable's e and the header's e are different methods, so I can't rename them together. b_4 becomes mSpinnerStyle, and c_2.h becomes SpinnerStyle.MatchLayout.

Behaviour must not change. The Refreshing early return and the guard that skips spinner updates when not dragging while the drawable runs or hasFinished is set both stay as they are. The same goes for the trim, arrow-scale and rotation maths and the edit-mode preview values. The comments that refer to callbacks by letter need to name the real callbacks, or they will point at nothing. I should also confirm that MaterialProgressDrawable is public, with these method names, in the library version the project depends on.

This is not limited to one file. The ball-pulse footer has the same issue: c_2, i, e and c map to RefreshFooter, onStartAnimator, onFinish and setNoMoreData. Its spinner-style setter has to take SpinnerStyle, and its colour blend goes through ColorUtils. The activities that hook up refresh listeners, EventBus and Glide transformations through similar aliases need the same treatment, and their app.* import paths need to point at the packages that actually hold those classes.

A test should fix the lifecycle. After onFinish, hasFinished is true and onMoving with isDragging false leaves the drawable alone. Moving to PullDownToRefresh clears hasFinished and makes the circle visible again. While the state is Refreshing, onMoving returns early. The test should also check that the spinner style is MatchLayout, and that setColorSchemeColors on the header reaches the drawable.